The card-info screen and the related PIN, import and main screens test token flags and PKCS#11 return codes with bare hex literals such as 0x400, 0x40000 or 0xa0. A reader must decode each bit from comments, and those comments have already drifted in places. I want every such check to use the standard PKCS#11 names, defined once, so intent is readable and the values cannot diverge between screens. Behaviour must not change: the same rows, modes, toasts and screen closings for every flag combination. A deprecated boxing call on the card-info view tag should go as well.

Today CMCardInfoActivity builds its list rows from CMMainActivity.qtInfo.flags and tInfo.flags using raw masks. A clear 0x400 means both PIN and PUK rows read uninitialized and open mode 4. A clear 0x40000 makes the PIN row usable in mode 1, with 0x20000 adding the last-attempt note. When 0x40000 is set the PIN is locked, and reset in mode 2 is offered only while 0x400000 is clear. The PUK row uses mode 3, is clickable only while 0x400000 is clear, and 0x200000 adds its note. The tInfo block mirrors the qtInfo block with style certList. The comments spell out every bit because the code itself says nothing.

These are the PKCS#11 token flags CKF_TOKEN_INITIALIZED, CKF_USER_PIN_FINAL_TRY, CKF_USER_PIN_LOCKED, CKF_SO_PIN_FINAL_TRY and CKF_SO_PIN_LOCKED. The same masks recur in CMPinChangeActivity, CMPinInitializeActivity, CMFileDialogActivity and CMMainActivity. The return codes 0xa0 to 0xa4 and 0xe0 (CKR_TOKEN_NOT_PRESENT) are also scattered as literals. A typo in one mask would pass review unnoticed. So I want a single home for these values, and CMPKCS11 is the natural place because it already wraps the native calls and TokenInfo. I will put them in a nested CMPKCS11.Const. Qualifying each use as CMPKCS11.Const.X keeps the origin visible at the call site without wildcard static imports. I considered a local constant set in each activity, but that only spreads the duplication around. An enum or EnumSet wrapper over flags would force changes to TokenInfo and the native bridge for no gain.

One constraint drives the form. CMPinChangeActivity and CMPinInitializeActivity switch on the CKR_* codes, so those values must be compile-time constants, meaning static final ints with literal initializers. The flag values must also be ints that match the literals exactly, since they are ANDed against int fields and msg.arg2. I have to check that none of the CKF values is declared as long, which would quietly widen the expressions. None of the masks reaches bit 31, so sign is not an issue. The tests compare against zero, or against the mask itself in CMPinChangeActivity, and that logic stays as it is. I will rewrite the comments to use the names instead of hex, and drop the ones that only translated a bit.

In the view setup, v.setTag(new Integer(r.style * 256 + r.mode)) uses a deprecated constructor. Plain autoboxing gives an Integer with the same value. The packing rule stays the same: style above the low byte, mode below 256, so style 2 and mode 4 give 516. Whatever reads the tag back probably casts to Integer and unpacks it. That reader still needs a look to confirm it compares by value and never by reference. Otherwise the switch from a fresh object to Integer.valueOf could matter.

Other files change in step. CMMainActivity needs CKR_TOKEN_NOT_PRESENT for its initial lastPKCSerror and its "no card" check, and needs the initialized and locked flags in its certificate listing and import guards. CMFileDialogActivity needs the user-PIN-locked check. The PIN change and initialize screens need both the CKR cases and the flag checks. I also need to grep for any remaining 0x400, 0x20000, 0x40000, 0x200000, 0x400000, 0xa0 to 0xa4 or 0xe0 used as token flags or return codes, and leave unrelated literals alone.

A test should pin each constant to its PKCS#11 value, because the whole change rests on those numbers. It should also build the card-info rows for representative flag sets on both qtInfo and tInfo and assert the same clickable, mode and status text as before. The sets are: uninitialized, OK, user final try, user locked with SO free, user locked with SO locked, and SO final try. A small check that the tag for style 2 and mode 4 unpacks back to 2 and 4 covers the boxing change.